The cross-reference and trailer code no longer matches the reworked session and output API. The session now hands out one output object for the whole document, document metadata has a new type, and binary stream elements have a reshaped method set. Because of this, trailer and xref-stream writing cannot be built alongside the rest of the project. Bring this code onto the current API without changing what is written. The title fallback, creator and registry entries, the xref stream's keys, recorded offset and the returned startxref position should all come out as they do today.

Today this code reaches the session's output in two ways. The static `writeTrailer` takes it from `session.getOutput()` as a `BufferWrapper` and calls `append` on it with formatted text. The first line is built from the title and `metadata.getCreator()`, with the title falling back to a decoded default when null, and one more line follows for each `VoiceSetting` in the registry. `write2` takes the same accessor as a `ByteSink`. It asks `isBinary()` to decide whether to build a `BinaryElement` xref stream, reads `position()` for `startXref`, fills the stream through `put`, stamps the offset via `getStreamLength().setValue`, and ends with `finish()`. The metadata comes back typed as `Metadata`.

The session no longer presents output that way. The single document output is reached through `getFactory()` and typed as `DocumentOutput`, metadata is `ProductInfo`, and `BinaryElement` now binds to a session with `attachTo`. Entries go in with `put2`, the offset sits on a holder set via `getHolder().setOffset`, and the element is written out with `flushNow`. Other call sites are moving the same way: `ImageObject` already fills its binary object with `put2`, and the graph walker and frame writer take on the renamed accessors. So this class is simply out of step with the API around it.

I could keep a thin adapter so `getOutput()` still returns the old shapes. But that would leave two names for one output, and the two methods here would still disagree on its type. Switching both methods to `DocumentOutput` from `getFactory()` means the trailer text and the xref bytes go through one object. That object already provides `isBinary()` and `position()`, and the text path uses `writeAscii`. `writeAscii` fits what `append` did, since the formatted trailer lines are plain text. Still, I need to confirm it writes the same bytes `append` did for these strings, with no added terminator or different encoding.

The ordering matters. `startXref` must be read from `position()` before the stream is filled. That same value is put on the holder via `setOffset` and later assigned to `streamOffset`, so it has to reflect the output after the switch. The conditional paths stay as they are. `INFO` is only written when `info` is non-null. `LENGTH` is only written when the session's `StreamEncoder` is not compressed, taken from `encoder.getIndex()`. The free-entry trimming still runs only when `incremental` is off. The field widths are still 1, `offsetWidth`, and 2, with `offsetWidth` from `bytesNeeded` over the larger of `startXref` and `size()`. The null-title fallback in `writeTrailer` is unchanged.

Beyond this class, `Session2` must expose `getFactory()` returning `DocumentOutput` and `getMetadata()` returning `ProductInfo`. `ProductInfo` must still carry `getTitle` and `getCreator`. `BinaryElement` needs `attachTo`, `put2`, `getHolder` and `flushNow`, and the holder needs `setOffset`. I should search for leftover users of `getOutput()` and the old `BinaryElement` methods, because any I miss will break the build the same way this class does now.

Tests should pin the bytes. A classic-table document and a binary one should produce the same output as before. The xref stream should have `TYPE_KEY`, `ROOT`, optional `INFO`, `SIZE`, `FIELD_WIDTHS`, `ENCRYPTION`, `ID` and `INDEX`. The offset recorded on the holder should equal the position where the stream starts. I would add a case with `info` null and one with an uncompressed encoder, to check that `LENGTH` appears only then. The trailer text should include the registry items in order and the fallback when there is no title.